The lock-home test in Job130LockHomeTest waits for the "add an admin" prompt by looking only at the latest dialog. A loading dialog with the same layout shows first, so the wait can end up tied to the wrong dialog, and the wait also checks view widths. The test should wait for the dialog that actually carries the prompt's text and tap that dialog's positive button. The same sturdier "find the dialog by its text" wait should be used across the other tests too.

Right now the test polls FamilyCloud.await with a lambda that takes ShadowDialog.getLatestDialog(). It requires that dialog to be showing and to contain the text from device_lock_add_admin_please, and it requires both the prompt and the dialog's positiveButton to have a width above zero. Then it taps positiveButton on whatever getLatestDialog() returns at that moment. The risk is that a loading dialog with the same layout shows first. "Latest" is therefore not necessarily the prompt, and the tap is not tied to the dialog that matched. The width checks also make the test depend on layout timing, when all it needs is to reach the right dialog.

The Job82 and Job89 tests repeat the same pattern in their own ways: Job82 loops over getShownDialogs, checks widths, and holds the match in an AtomicReference, while Job89 looks only at the latest dialog. I'll have all of them use a shared Views.dialog(text) helper that returns the showing dialog whose window contains that text, or null. The wait then becomes "Views.dialog(ask) != null", and the tap goes to positiveButton on that same dialog. That ties the tap to the prompt and not to whichever dialog came last. The TextView and ShadowDialog imports are then unused and can go. The test should still check that tapping the prompt's positive button leads on to LockAddUserActivity, which confirms we pressed the right dialog. Views.dialog itself still needs a look: it should skip dialogs that are not showing and behave sensibly if two showing dialogs share the text.